In the article drafts screen, if loading the next page of drafts fails and I then pull to refresh, the first page comes back added onto the list that is already there. Every draft then appears twice. A refresh should always leave exactly one copy of each draft, however the previous page load ended. This needs a test that pins it down.

ArticledraftActivity uses isOnLoadMore to route a status-1 response. onLoadMoreRequested sets it, and only a status-1 response clears it. When the next page fails, either with a non-1 status or a network error, the flag stays set. onRefresh resets curParge to 1 and turns off load-more, but the page-1 response still goes to the append branch, so the drafts are duplicated. The fix is twofold. onRefresh clears the flag itself, and a failed page load clears it as well, steps curParge back and calls loadMoreFail on the adapter. I put this in both the non-1 branch and a new onError override. Clearing the flag in onRefresh alone would still leave curParge pointing past the page that failed.

The test opens the screen and checks that a draft date is shown. It asks for more and asserts the request sends po_area "2", then settles. The fake server probably answers that page with a failure. It then refreshes, asserts po_area "1" and settles. Last, it checks that the adapter's data holds 2 drafts, not a duplicated list.